Recycler adapters across the app extend a BaseRecyclerAdapter that lives in more than one package (util.base and util.recycler), and subclasses override differently named hooks. We want one shared base adapter with a single, consistent set of method names, so adapters read alike and stop drifting apart.

SMSHistoryAdapter currently imports BaseRecyclerAdapter from util.base and overrides bindItem(viewHolder, position, data). Other adapters import it from util.recycler. Creation hooks are also named inconsistently: GoodsItemAdapter has onCreateHolder and BalanceAccountTypeAdapter has createItemHolder. So the "base" adapter is really several classes with several APIs. I'm consolidating on one base in util.adapter. Its bind hook is onBindViewHolder(holder, position, item), an overload of RecyclerView's own name that takes the item as well. Its create hook is onCreateItemViewHolder.

For this file the work is small. I repoint the import and rename bindItem to onBindViewHolder, and the body stays untouched. @Override will fail the build if the signature doesn't match the new base, which catches any adapter I miss. I still need to check the remaining callers, the old base classes and other subclasses. A quick test should confirm the SMS history list binds rows as before, including the trailing-separator trim on names.